Picking a gallery file that is not a real picture, such as a text file saved with a .jpg name, should not crash the selfie editor. Today the failure is not handled. Instead, the editor should close cleanly and show the message "Image could not be loaded". A test should prove that this error path works.

Right now `loadScaledBitmap` declares `IOException`, but it only throws it when the stream cannot be opened. When the file opens but will not decode, `BitmapFactory.decodeStream` returns null. That null then goes on into the orientation and rotation step and on to the editor, which probably ends in a NullPointerException. The same loading path calls `getImageOrientation`, which uses the cursor without a null check and never closes it. I will fix both. I am choosing to turn a null decode into an `IOException` rather than return null. The method already promises `IOException`, so callers that handle it get one failure path, and I don't have to add null checks in every caller. The activity's load path still needs a look. It must catch that exception, show "Image could not be loaded" and call `finish()`.

While I am in this code, `decodeFile` leaks both `FileInputStream`s. I will close them and widen its catch to `IOException`. The new test writes a text file named notes.jpg to external storage and points `EditorBitmaps.imageUri` at it through `TestPictures.galleryPicture` with orientation 0. It then sets up the activity with Robolectric and checks two things: that `isFinishing()` is true, and that the latest toast text is exactly that message.